After sign-in the trade room never opens a tab on an asset and no deal panel appears, so a new user cannot buy an option. The enabled instrument types' asset lists should reach the trade room as they load and change. It can then build its tabs and show the first asset ready to trade.

In QueueInitializedRequests, the subscription to InstrumentFeatureHelper.getInstrumentsState() does nothing useful. Its scan always returns the previous value, so it stays on the empty seed list, and the subscriber ignores what arrives. No asset list ever reaches assetSettingHelper, which probably waits for every enabled type before it builds the tabs. I plan to switchMap each state to a merge of AssetManager.Default.getAssets(type) over state.instruments, tagging each emission with its type, and to pass each pair to assetSettingHelper.updateAssets. With switchMap, a type that gets switched off stops being followed when a new state arrives. A plain flatMap would keep the old streams alive.

Assets keep changing, so the tabs can be rebuilt more than once. For that reason TabHelper's rebuild has to keep the open tabs and the selected tab instead of rereading what is stored. The sign-in test should check that the first tab opens on asset 1 with its call button shown. It should also check that a $1 turbo option can be bought through the confirmation page.